The theme color API mixes naming styles. Custom palette parameters like infoColor and onInfoColor carry a "Color" suffix, and Material colors are read through getX() helpers. Names should match Material 3 style (info, onPrimary) so schemes and call sites read consistently.

The IDS color class overrides the light and dark GartelixColors and passes the info palette as infoColor, onInfoColor, infoContainerColor and onInfoContainerColor. Elsewhere, call sites such as the bottom sheet FAB read getPrimary() and getOnPrimary() on the color scheme. The theme file is moving to extension properties named like Material 3: primary, onPrimary, primaryContainer and so on. The info parameters should drop the suffix to match, giving info, onInfo, infoContainer and onInfoContainer.

In this class the fix is only the argument renames. The hex values stay the same: light info stays 0xFF1C64AB, and the dark values stay as they are. A deprecated alias for the old names is an option, but it would keep both styles alive, so a clean rename is better. The GartelixColors constructor probably needs the matching parameter names. Every other scheme and every reader of infoColor probably needs updating too, and I still need to look at those. A test should check that the IDS light and dark schemes still give the same info colors under the new names.